When a container is chosen in the WLAN browser, its browse results go to a callback class with the unclear name WlanBrowserPresenter$1. Give that callback a real, descriptive class name so readers can tell that it appends the container's items to the playlist. Appending must behave as it does today.

Today, when an item entry is a container, WlanBrowserAdapter takes the presenter's belvaLinService. If the service and its component are present, it gets the ContentDirectoryTreeBrowser for the device identifier and browses the entry's identifier. The callback it passes is WlanBrowserPresenter$1. That name says nothing about its job, and both the adapter and its comment point at it. I am replacing it with a named top-level class, AppendContainerCallback. It implements ContainerRequestCallback, builds playlist entries from the container's child items through presenter.toPlaylistEntry, and posts playlistModel.addTracks to the UI thread via RseApplication.uiThreadRunner. onUnavailable stays a no-op.

The adapter only needs its constructor call and comment updated, and the null guard stays as it is. The old class probably has to go, and any other references to it need a look. A test should check three things: a browsed container appends one entry per child item on the UI runner, an unavailable result leaves the playlist untouched, and nothing is browsed when the service or its component is null.